The GUI handler still wires its seven GUI IDs (0 to 4, 1984 and 1985) to the older workshop, forge, smelter, crafter and master classes. The rest of the mod now uses a different set of machines: the melter, workshop statue, apricorn and berry greenhouses, booster, and the statue with its attack relearner and relearner editor screens. The client proxy and the screens already expect those types. Each ID should open the matching container on the server and the matching screen on the client for these machines. Without that, right-clicking the current blocks opens nothing or the wrong GUI.

The handler has two switches on the GUI ID. The server one returns a container and the client one returns a screen. Every case checks the tile entity with instanceof, casts, and constructs. The client side returns null early if the entity is null. Right now every case names an IronWorkshop, GoldWorkshop, Forge, Smelter, Crafter or Master type. IDs 1984 and 1985 both target a MasterTileEntity, and 1985 also requires player.func_184812_l_() to return true.

That no longer fits the rest of the mod. The client proxy binds renderers for MelterTileEntity, WorkshopStatueTileEntity, BoosterTile, StatueTile and XpFarmTileEntity. The screens take the new tile types in their constructors:
- MelterGui takes a MelterTileEntity.
- FuelScreen takes a BerryGreenhouseTile and builds a BerryGreenhouseContainer.
- RelearnerEditorGui takes a StatueTile and builds a BoosterInputContainer.

The tiles the blocks actually place can never pass the old instanceof checks. So the handler returns null and nothing opens, or it won't compile against the current classes.

I'll keep the numeric IDs and the per-case instanceof guards, and only swap the types. The new mapping is:
- 0 goes to the melter.
- 1 goes to the workshop statue, with StatueContainer and StatueGui.
- 2 goes to GreenhouseTile, with WorkshopContainer and ApricornGreenhouseGui.
- 3 goes to BerryGreenhouseTile, with BerryGreenhouseContainer and FuelScreen.
- 4 goes to BoosterTile, with BoosterPlayerContainer and LegendaryBoosterGui.
- 1984 and 1985 go to StatueTile. 1984 uses AttackRelearnerContainer and AttackRelearnerGui. 1985 uses BoosterInputContainer and RelearnerEditorGui.

Keeping the IDs matters because the blocks that call openGui almost certainly pass these literal numbers. Moving to an enum or a per-tile factory would be neater, but it would touch every caller. Keeping the instanceof checks means a mismatched tile gives null instead of a ClassCastException on either side.

The main invariant is that both switches agree: the same ID must give a container on the server and a screen on the client whose own container is the same class. For ID 3 and ID 1985 the screens build exactly the containers the server returns, so those pairs line up. For IDs 1, 2, 4 and 1984 I still need to open each screen and confirm the container it builds matches the server side. ApricornGreenhouseGui paired with WorkshopContainer especially deserves a look, because the names don't obviously match. If a pair disagrees, the slot layouts desync. The explanatory comment above 1984 should name StatueTile now.

Some behaviour must stay as it is:
- The func_184812_l_() gate on 1985 stays on both sides, so the editor opens only when that check passes.
- The early null return on the client stays.
- Unknown IDs still fall through to null.

I also need to make sure nothing else imports the old class names from here. The import block should list exactly the types the switches use, so unused imports don't hide a missing class.

A test should cover each ID in turn:
- For each ID, a tile of the expected type yields an instance of the expected container and screen class.
- A tile of any other type yields null.
- For 1985, a false func_184812_l_() yields null even with a StatueTile.
- A null entity on the client yields null.